Opening the search screen can leave its analytics, prefs and database unset for a moment, because setup finishes on a background thread. A search typed straight away can hit a null database. The search and privacy policy screens should be fully set up by the time they show, and tests should not need to poll for this.

Right now SearchFragment.z() starts FragmentSetupTask mode 1 on a new thread, and PrivacyPolicyFragment.z() does the same with PrivacyPolicyTask mode 0. Each method returns before its fields are assigned. Nothing orders the mode-0 screen-view thread started in H() after that setup, so it can log through analytics that is still null. The key listener can also query a database that isn't open yet. The test base class works around this with a waitFor helper that sleeps and idles the main looper until a condition holds.

I'll run the setup task inline in z() and keep only the logging task on its own thread in H(). Setup then finishes before H() starts, which gives the ordering without adding locks. Once SearchTest stops using waitFor, nothing calls it, so I can delete it along with the BooleanSupplier import. The existing flush loop keeps its looper idle. The doc comments on both tasks and fragments need to describe the new behaviour. The search test should commit the fragment with commitNow and search right away, with no wait, which pins down that the database is ready as soon as the screen shows.